The video lecture screen no longer builds against the current APIs of the classes it uses. Several collaborators have renamed their members: the lecture view model, the share helper, the system bars behaviour helper, the page overlay fragment, and the generated screen binding, whose loading layout is now exposed under another field name. The activity still calls the old names. It should compile again and keep doing what it does today: open the lecture, share it, go immersive on newer Android versions, refresh tabs from loaded details, show the page overlay and toggle the loading indicator.

Right now the activity's onCreate path calls viewModel.getLecture(strippedUid) and then starts a view tracker. The share menu item calls setLecture on a ShareHelper. The immersive branch for API level R and above passes the insets controller to SystemBarsBehaviorHelper.applyImmersiveBehavior before hiding the system bars. updateTabsList calls loadLectureDetails and observes lectureDetailsData(). The overlay path calls setPageItem and setThreeDModelId. setLoadingVisible toggles binding.loadingLayout.root. Each of these names has moved in its owning class, so every call site has to follow. The same kind of renaming is also going through the notes code: sendNote's player position accessor, and the NotesViewModel methods.

I plan to rewire each call one for one and keep the arguments and surrounding logic unchanged. Sharing becomes setShareContent(lecture). The immersive step becomes setTransientSwipeBehavior(it), and hide(WindowInsets.Type.systemBars()) stays after it. The tabs load through getLectureData and observe the lectureResult LiveData, with the observer body unchanged. The overlay calls become showPage(data) and setThreeDModel(contentId). The loading toggle now reads binding.includedItem.root, which is probably the included header layout of the regenerated binding. The tracking call is the one I am least sure of. It becomes viewModel.repository.removeLecture(this, strippedUid) with the same arguments, and I still need to check that this repository method really covers what the old view tracker start did. It is not a mechanical rename the way the others are.

There is no new logic to test beyond compiling. A check should confirm that setLoadingVisible(true) and setLoadingVisible(false) switch the visibility of the included view, that the tabs rebind when lectureResult emits, and that on API level R and above the system bars are hidden after the swipe behaviour is set.